The list item classes refer to Kotlin runtime types through unclear short names such as f_2, so the default-argument constructors, like the one on SimpleTextHeaderListItem, are hard to read. The runtime types should appear under their standard Kotlin names, and behaviour should stay exactly the same.

SimpleTextHeaderListItem has a default-argument constructor. It takes the real parameters, an int defaultsMask and a trailing marker typed as f_2 from zc. Its comment says the mask bits fall back as follows: 4 clears the night text color, 0x10 clears the night background, and 0x20 sets the top margin to 0. The marker is only there to make the signature distinct, and the f_2 name hides what it is, which is Kotlin's DefaultConstructorMarker. I want to replace the zc.f_2 import with kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. The mask logic and the delegation stay as they are. I am not adding a wrapper or alias, because every sibling item gets the same rename.

The same change is needed in the other list items: the toggle button, country, spacer, text, pro and recent header items. FavoriteRoadDisplayListItem also needs its callback type and its null checks renamed. Any callers that pass f_2 probably need a look as well. A test should build the header item with mask 0x24 and confirm that the night background is kept, the night text color falls back to null and the top margin falls back to 0.